Dialog code in ActionClickListener and the related fragments and listeners refers to the appcompat dialog class under an unclear short name, androidx.appcompat.app.q_2. It should use the real androidx.appcompat.app.AlertDialog type so the code reads clearly and resolves against the standard library.

In ActionClickListener, the exitScan branch reads earScanFragment2.exitDialog and the other branch reads earScanFragment3.scanDialog. Each one stores the dialog in a local typed androidx.appcompat.app.q_2, checks it for null, and calls dismiss(). The name q_2 is unclear and probably does not match the public appcompat API. Other places use f_2 for what looks like the same dialog type. My fix is to declare these locals as androidx.appcompat.app.AlertDialog. I keep the fully qualified form this file already uses instead of adding an import. The null checks, the isShowing/isEnabled guards and the dismiss calls stay the same.

The field types have to agree with the new local type. So exitDialog and scanDialog on EarScanFragment probably need a look, and so do the same kinds of fields in DialogCancelListener, GameSoundMutexHelper, the firmware fragments, and FindDeviceFragment. Activity and action-bar references such as i_2 and a_2 also need the same treatment. The main check is that the project compiles. A test should confirm that tapping each button still dismisses the right dialog and does nothing when the field is null.